Services bound into a screen's scope are built from a provider or a no-argument constructor, and view models among them never learn which screen key they belong to. A view model should be able to read its own key, for instance the arguments of the screen it serves, without extra wiring.

Right now ScreenScopedServices.bindServices walks the service classes of the key's config, taking each class only once. For each one it takes an instance from the javax.inject.Provider held in scope.extras, or else calls the no-argument constructor, and then binds it under the class name. Neither path can pass the key in. A constructor parameter would break the no-argument fallback, and a provider has no key to give. So the simplest fit is to set the key on the instance once it exists: if the service is a services.ViewModel, assign its key property before addService.

Edge cases: services that aren't view models are untouched by the safe cast. Services come from a provider or a constructor, so a provider that hands back the same instance for several scopes would have its key overwritten; that probably needs a look. ViewModel has to expose a settable key, which I should check. I'll also update the KDoc. A test should bind a screen whose config lists a ViewModel class and assert that the service found by class name carries that screen's key, both when it comes from a provider and when it comes from the constructor.